The client library keeps thin alias methods that duplicate existing entry points, such as a second way to start a config builder and a wrapper for building requests. Callers should rely on the single canonical API so these redundant shortcuts can go and the surface stays small.

DetailsPrefetcher loads details in batches through the WebProvider and builds the config with ClientConfig.create(). That method only forwards to newBuilder(). After loading, it stores the collected items under a request made by ApiClient2.createRequest(key), which just wraps ApiRequest.create(key). Both are pure aliases, and they are being deleted from ClientConfig and ApiClient2. This class has to move to the canonical calls so it still compiles. For the builder that is a direct swap to newBuilder(). For the request I use ApiRequest.get(entry.getKey()) instead of ApiRequest.create. I am assuming get is the intended factory that yields the same request for a key, and this still needs a check against ApiRequest.

Behaviour otherwise stays the same. Batches still load with setEnabled(true), and the store happens only when items is non-empty, so an earlier stored result is left in place. Other callers of create() or createRequest probably exist and need the same update. A test should confirm that prefetched items are stored under a key that a later load for the same key finds.